The date-time method WithDayOfWeek (СДнемНедели) takes a second parameter, BeginOfWeek (НачалоНедели), but at present it accepts only a day-of-week value and has no default. Users cannot leave it out or pass Undefined, so every call must name the first day of the week. The parameter should be optional, accepting Undefined and using Undefined as its default, so the short call works.

In DateTimeMetaObject, WithDayOfWeek is declared with two parameters. DayOfWeek has the type set of DayOfWeekG5Enum.MONDAY's type, and BeginOfWeek has the type set of DayOfWeekG5Type.INSTANCE only. Both default values in the Object array are null, which probably means neither is optional, so the compiler requires BeginOfWeek and rejects Undefined for it. I widen BeginOfWeek's type set to also hold UndefinedG5Type.INSTANCE and give it UndefinedG5Type.VALUE_INSTANCE as its default. This fits how the descriptor already expresses optionality, through the defaults array, and needs only the UndefinedG5Type import. DayOfWeek stays required.

The runtime side of WithDayOfWeek still needs a look. It has to handle an Undefined begin-of-week, probably by falling back to a fixed or locale week start, rather than failing on a cast to the enum. Tests should pin down three things: a call with one argument compiles and runs, an explicit Undefined gives the same result as leaving the argument out, and passing a real day of week still changes the result as before.